On the node member list, search results only go out as a one-off event and nothing keeps them afterwards. The screen cannot re-read the last search's members or tell whether it is showing the full member list or search results. Both are needed to render the list correctly.

Right now `NodeMemberListViewModel` runs `SearchMemberAction` on IO, caches `result.objects` in `memberCollector`, and emits `result.entries` on `events`. That emission is the only place the found members live. A collector that misses it, or UI that needs the results again later, has nothing to read. I'll add a `searchResults` `ObservableListAdapter<Member>` beside `members` and `pendingMembers`. After caching, and before emitting, I'll fill it from `result.entries`. The existing event stays, so current listeners keep working. A `NetworkException` still leaves everything, including `searchResults`, as it was.

I also want a simple query, `isShowingMembers()`, to tell the full list apart from search results. I'll derive it as the negation of the existing `isFollowed()`, rather than adding new state. Whether `followed` is really the right flag for that still needs a look. `addAll` appends, so whether earlier results should be cleared before a new search also needs checking. Tests should pin three things: after a successful search `searchResults` holds the returned entries; on a network failure it stays unchanged; and `isShowingMembers()` is always the opposite of `isFollowed()`.